Event-bus usage is split across several differently named wrapper imports (eventbus, xd, ej, bus, app.bus, event and others). The codebase should use the LiveEventBus library directly and consistently, so that posting and observing keys such as "clearMsgHistory" all go through one bus.

Today ClearHistoryCollector imports LiveEventBus from the eventbus package and calls get("clearMsgHistory") with no type argument, then posts true and shows the "已清空聊天记录" toast. Other files import from xd, ej, bus, app.bus, event and eventbus, with names like AppEventBus, MessageBus and LiveDataBus. If those sit on top of different buses, a post in one place probably never reaches an observer in another. Switching every file to com.jeremyliao.liveeventbus.LiveEventBus gives one shared bus.

That library's get is generic, so the call becomes get<Any>("clearMsgHistory"). Any is enough here because the value is ignored, and any emission still posts and toasts. The manIdentity and mergeSuccess tasks need the same change. Files that used AppEventBus, MessageBus, LiveDataBus or a_2 still need their call sites checked against the new API. A test should check that clearHistory posts on "clearMsgHistory" and sends Toast2 even when given false.